Home's region lookup has no test coverage. When location permission is granted and the location terms are agreed, a GPS fix taken while on home is supposed to set the stored city code to the region the server names as nearest. Nothing checks this today, so a regression would go unnoticed and users would quietly keep the wrong region, with the wrong stops and routes to match. I want a test for the favourites-and-home flow: it should feed in a fix near Incheon and confirm the app ends up on Incheon's region code.

The favourites-and-home test class covers adding favourites from the stop and line screens, reordering them in the editor and syncing them to the server. It never covers how home picks a region from the device's location. In that path, a location fix is probably sent to the server, which answers with the nearest region centre, and the result is stored as the city code that AppPreferences.getCityCode() returns. I want a test that pins this down end to end, not a unit test of some helper, because the behaviour that matters depends on permission, provider state, terms agreement and the stub server all together.

The setup has to meet every precondition before home starts. I grant ACCESS_FINE_LOCATION through the shadow application and enable the GPS provider on the shadow LocationManager. I also call Preferences.setLocationTermAgreed(true), because home probably skips location entirely without it. Then I launch the app and tap start_button to reach home. I simulate the fix only after that, so it arrives while home is actually listening. I stamp the fix with the current time so it isn't rejected as stale.

The coordinates, longitude 126.6210 and latitude 37.4720, should sit nearest Incheon's centre in the stub server's region data, which answers with code "K". I still need to check that the stub server really maps this point to K. The answer is asynchronous, so I wait with host.await until the city code becomes "K", then assert it. That makes the test fail on the value, not on a timeout alone. The class comment needs a mention of home's region, and the imports need Manifest, Context, Location, LocationManager, RuntimeEnvironment and the two preference classes.